The adapter that reads and writes PaginatedQuery.PageInfo does not build against the Apollo 3 runtime API. It calls members through short, unclear names such as Intrinsics.h, reader.S0, Adapters.a, writer.c0 and a JsonReader2 type. It also lacks imports for the JSON reader and writer, for the list helper, and for IOException. I want it to use the real Apollo 3 and Kotlin runtime names so it compiles alongside the other page-info and typename adapters. Its JSON shape must stay the same: __typename first, with the fragment's fields in the same object.

Today PageInfoAdapter4 implements Adapter. In fromJson it loops over RESPONSE_NAMES, which holds only "__typename", and reads that value. It then rewinds the reader and hands the same object to PageInfoFragmentAdapter. It checks that a typename was found and builds PaginatedQuery.PageInfo from the typename and the fragment. writeValue writes the "__typename" name and value, then lets the fragment adapter write its fields into the same object. That logic is sound. The problem is the vocabulary. Intrinsics.h, Intrinsics.e, CollectionsKt.e, reader.S0, writer.c0, Adapters.a and the JsonReader2 parameter type do not match the Apollo 3 API the Adapter interface is declared against. None of JsonReader, JsonWriter, IOException or CollectionsKt is imported. So the class cannot compile or override the interface methods properly.

The fix is a straight rename to the real names. CollectionsKt.listOf builds the name list. Intrinsics.checkNotNullParameter guards the reader, writer, adapters and value, and Intrinsics.checkNotNull guards the typename. reader.selectName drives the loop, and writer.name writes the key. Adapters.StringAdapter handles the string in both directions. fromJson takes the real JsonReader. The sibling adapters, TypenameAdapter19 and TypenameAdapter27, need the same treatment, and keeping all of them consistent matters more than any local style. The reader and writer calls can throw IOException, so toJson, fromJson and writeValue all declare throws IOException. I add the four missing imports.

For the fragment I call PageInfoFragmentAdapter.INSTANCE.toJson instead of its writeValue. toJson is the method the Adapter contract guarantees, while the existence and signature of a writeValue helper on that adapter still needs a look. Going through the interface method avoids depending on it. The helper could also be renamed, but that widens the change into another class for no gain. I leave the cast in toJson and the class structure as they are.

The order of operations is the delicate part and must not change. __typename is collected before the rewind and never read again afterwards, so a missing typename leaves the local null. checkNotNull then throws instead of building a PageInfo with a null typename. The rewind has to stay right after the selectName loop so the fragment sees the whole object and not only what follows __typename. On write, the fragment's fields must follow __typename inside the same object, with no key of their own. That mirrors the rewind on read.

A test should round-trip a PageInfo. Write it with toJson and check that the output is one flat object with __typename plus the fragment's fields and no nested key. Read it back with fromJson and check that typename and fragment are equal. It should also pin two more things. A payload that lists fragment fields before __typename fails at the null check, because the loop stops at the first name that is not __typename. A payload with no __typename fails at the null check instead of producing a value.